The monitoring check servlet decides which tracking image to send back by assigning bare integers (1, 2, 3, 7, 9) to an image-type variable. Only a comment explains what some of them mean, and the outbound check uses 3 with no explanation. Since these codes are part of the chat module's shared vocabulary, the servlet should use the module's existing named definitions for them. Responses must stay exactly the same for every path: normal, site unavailable, push URL, auto ad, outbound chat and the exception fallback. The goal is readability and keeping the codes consistent with the rest of the module.

Two methods in CheckServlet build up an int iImageType and an int iImagePosition and then hand both to sendImage. In the main monitoring path, the type starts at 1. It becomes 9 when the domain id is missing, when CHT_MONITORING_USE_FLAG is "N", or when the node id is missing. It becomes 2 for a push-URL request and 7 for an auto ad, which also forces the position to 2. It falls back to 1 in the catch block. The outbound check starts at 1, switches to 3 when an outbound chat exists (with the position read from CHT_OUTBOUND_IMAGE_PLACE), and otherwise resets to 1.

The values themselves are fine. The problem is that they are literals. A reader has to rely on the block comment inside the first method to decode them, and that comment does not mention 3 at all. The same codes are probably interpreted elsewhere in the chat module, on the client script side or in other servlets. Keeping them as raw integers here invites drift whenever one side changes.

The chat module already has a shared holder, ChatPublic in spectra.ee.modules.chat. It appears to carry named codes for these cases: NORMAL_NOTHING, SITE_IS_NOT_AVAIABLE, PUSH_URL, SYSTEM_PUSH_IMAGE_REQUEST and AGENT_CHAT_IMAGE_REQUEST. I'd import it and swap each literal for the matching name. I considered declaring private static finals inside the servlet, or introducing an enum. The first duplicates definitions that already exist in one place. The second would force a change to sendImage's int signature and to whatever else consumes these codes. Reusing the existing constants keeps sendImage untouched and keeps a single source of truth. The odd spelling in SITE_IS_NOT_AVAIABLE is unclear, but it is the existing name, so I use it as-is rather than renaming a shared symbol.

The main risk is a wrong mapping. Before committing, I have to open ChatPublic and confirm each value. NORMAL_NOTHING should be 1, SITE_IS_NOT_AVAIABLE 9, PUSH_URL 2, SYSTEM_PUSH_IMAGE_REQUEST 7 and AGENT_CHAT_IMAGE_REQUEST 3. The names for 7 and 3 are the least obvious, so those two need the closest check. If any of them differs, the observable image changes silently.

I am deliberately leaving iImagePosition as plain numbers, since positions are a different concept and are not part of this cleanup. The explanatory comment inside the first method still speaks in numbers. It remains accurate, though it could later be reworded around the names. The exception path still keeps whatever position was already set and only resets the type, and the auto-ad branch still sets the position to 2.

A test should drive each branch and assert that sendImage receives the same type and position pair as before. That means: missing domain id, monitoring disabled, missing node id, push request, auto-ad request (position 2), an exception during processing, outbound chat present (position from configuration), and outbound chat absent (type normal, position 1). Pinning the numeric values in those assertions, rather than the constant names, is what actually guards against a mismatched constant.